This file imports IPagerTitleView and ViewPagerHelper from odd package paths (ck and zj). The rest of its indicator code comes from the magicindicator library. Those classes should resolve to the library's real packages so the build stays consistent and the indicator wiring works against one definition.

Right now the file imports IPagerTitleView from ck and ViewPagerHelper from zj. Its other indicator types, CommonNavigatorAdapter and IPagerIndicator, come from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. It is unclear what those short package names are. Mixing them with the library's own types probably means the title views and pager binding are checked against a different type than the one CommonNavigatorAdapter expects. The fix is to point both imports at the library's real packages. IPagerTitleView moves to the same abs package as its siblings, and ViewPagerHelper moves to net.lucode.hackware.magicindicator.

I prefer this to keeping the local copies and adapting to them. Another Kotlin fragment gets the same correction, from indicator.ViewPagerHelper to the library's. So the project is converging on one source. The usage sites should need no edits if the signatures match, but I still need to check that ViewPagerHelper.bind and the title view overrides compile against the library versions. After that I need to see whether anything still references the ck or zj classes before deciding whether they can go. A build plus a quick check that tab switching still syncs with the pager should cover this.